The distributor master list misbehaves after a failed fetch. The progress dialog stays up, and paging or CSV download remains stuck. After saving or updating a distributor, or after a full refresh, the list should reload from the first page and not continue from a stale offset.

Today the error callback of the API call in distributorMasterAPICall is empty. If the request fails, the progress dialog is never dismissed. The downloadCSV flag stays set, and loading stays false, so the pagination guard probably never lets another page load. I plan to reset downloadCSV to false, set loading back to true, and call UtilClass.dismissProgressDialog(), which probably mirrors what the success path does. I still need to check that the success path really sets those same values.

The second problem is paging state. Both reload paths clear distributr_list before calling distributorMasterAPICall: the one that checks the "distr_saveupdate" preference and the refresh that empties the list because the response appends to it. Neither resets offsetLimitCount, so the next request asks for a later page and the list comes back partial or empty. Resetting offsetLimitCount to 0 next to each clear() keeps the list and the offset in step. Moving the reset into the API call itself would break scroll-based paging. A test should check that a reload requests offset 0 and that an error dismisses the dialog and allows another fetch.